The episode intro fragment is hard to follow and maintain. It uses unclear one-letter methods instead of the usual fragment calls for setting arguments, creating the view, reading arguments and getting the host activity, and its callback name `onContinue` does not say what happened. It should use the standard Fragment lifecycle names and tell the host "intro finished", in line with the other fragments being cleaned up.

Right now `newInstance` puts the title into a Bundle and passes it through `g`. The view is built in an override called `a`, which reads the title through `j()` and falls back to "I am". The click handler casts `l()` to `EpisodeIntroListener` and calls `onContinue`. These names are unclear, so a reader cannot tell which framework call each one is, or whether the framework ever calls `a` as the view-creation hook. I am switching to `setArguments`, `onCreateView`, `getArguments` and `getActivity`, the same replacement I am making in AvatarFragment and PovResultFragment, so the fragments read alike. I am also renaming the interface method to `onIntroFinished` and updating the class comment. That name describes the event rather than the button. AvatarFragment already calls a method by that name on its host.

The behaviour otherwise stays the same. The host activity must still implement the listener, or the cast throws ClassCastException, and the comment still says so. `getArguments()` returns null if the fragment is built without the factory; the "I am" default only covers a missing key, not a missing Bundle. Every activity that implements `EpisodeIntroListener` has to rename its `onContinue` override, and I still need to find and update those. A test should check three things: the button shows the given title, it shows "I am" when the key is missing, and a click calls `onIntroFinished` on the host.